The keypad binding implementation class is cluttered with runs of empty lines: after the class's opening brace, inside the text-change callback, in the binding update method, and in every branch of the key-click dispatch. This makes a class that is already long and repetitive hard to scan, and it adds noise to reviews whenever it is touched. I want those stray empty lines gone so the class reads compactly. Nothing else about it should change: every key must still reach the same view-model call, and text binding must still behave as it does today.

The class wires a keypad layout to its view model. The click dispatch switches on the source id. Cases 1 through 17 each check that `vm` is non-null, then call `clickBtn` with a character ("7", "8", "9", "4" and so on, plus "∞", "." and ":"), or else `clickDel`, `clickClr`, `cancel` or `confirm`. The binding update method does two things when the dirty flags intersect `0xfL`. It reads `vm.getLiveModel()`, registers it as observed field 0 through `updateRegistration(0, vmLiveModel)`, and reads its input value to push into `keypadText` via `TextViewBindingAdapter.setText`. When `0x8L` is set it installs the text watcher and the click listeners, starting with `mCallback1` on `mboundView2`. The text attribute callback null-checks `vm` and `vm.getLiveModel()`, then calls `setInputValue` with the incoming string.

None of that is wrong. The problem is purely layout. Between nearly every null check and the call it guards there are two or more empty lines that separate nothing. The same happens at the top of the `0xfL` block, before each adapter call, and after the class declaration. In the dispatch switch this pattern repeats seventeen times, so the empty lines add thirty-four lines to the switch. The effect is that the one line that matters in each case, the character passed to `clickBtn`, is hard to pick out.

I could go further. The switch is so uniform that a lookup from id to character would collapse most of it. The `vmJavaLangObjectNull` locals and the "read vm.liveModel" comments are also redundant. I am not going to do either. Turning the switch into a table changes control flow and would need its own review, and renaming or dropping locals touches logic for no readability gain worth the risk. This pass removes empty lines and nothing else, so every statement, condition, cast and flag mask stays exactly as it is. I keep single blank lines where they actually separate declarations from logic, such as after the local variable declarations at the top of the update method.

There are a few things to be careful about. The "∞" literal must survive untouched, so the file's encoding must not change when it is saved. Indentation inside the `0xfL` block is already deeper than its braces suggest, and I leave it alone rather than reflow it, so the change stays whitespace-only in the vertical sense. I also need to make sure I delete only lines that are truly empty, not lines holding a comment or a lone brace. Inside the switch, a lost `break` would silently cause fall-through between keys.

Further files are being tidied alongside this one. They probably have the same pattern of stray empty lines and deserve the same whitespace-only treatment, but I still need to look at each of them before assuming so. If any of those files is regenerated by a build step, the tidy-up there may not persist. That needs checking too.

For verification, the class has to compile unchanged in meaning, and a comparison that ignores blank lines should show no difference. A test worth keeping pins the dispatch table: invoking the click callback with each source id from 1 to 17 should produce exactly one matching view-model call with the expected character or action. A second check should confirm that a text change on `keypadText` reaches `setInputValue` with the same string when both the view model and its live model are present, and does nothing when either is null.